The lazy serializer lambdas for `Blog` build their list serializers with `kotlinx.serialization.internal.ArrayListSerializer`. That is an internal class that newer kotlinx.serialization releases hide or change. These lambdas should use only the public API, so that upgrading the library does not break the build and serialized list fields keep working.

In the `classId` 0 branch, `BlogLambda1` reads `Blog.Companion` without using it, takes `Emoji.serializer()`, and wraps it in `ArrayListSerializer` from the `internal` package. `BlogLambda2` does the same with `Mention.serializer()`. Depending on `kotlinx.serialization.internal` ties us to implementation details that can vanish or change signature between releases. The supported replacement is `ListSerializer` from `kotlinx.serialization.builtins`. It takes an element serializer and returns a `KSerializer<List<T>>`, so it drops in at the same spot with the same argument.

The unused `Blog.Companion` read and the other branches, such as the array of 512 nulls in `BlogLambda1`, can stay as they are. Other lambdas probably use the internal serializer too and need the same swap, so I'll search the project for the `internal` import. The wire format of a list should not change. A test should round-trip a `Blog` holding emoji and mention lists and check that the JSON and the decoded values match what we produce today.